Several GUI test classes each carry their own copy of a reflective helper that reads a private field of a top component. Some also copy a polling wait helper. These copies drift apart and clutter the tests. I want one shared implementation that every console test uses, so these tests stay consistent and easier to maintain.

Right now the prseditor tests import `field` from `EditorTestSupport`. PusMonitorTest, SourceStatisticsTest and ThreatsTest each declare a private `field(String name)` that is bound to their own top component class and to `tc`. ThreatsTest and PusMonitorTest also have a private `waitFor` with a 20-second poll. SourceStatisticsTest borrows `waitFor` from `DataMapsTest`, which ties one test class to another. I'm moving to `ConsoleTestSupport.field(target, name)`, which takes the target object explicitly, so one method serves every component. The local copies that read a fixed class can't be reused that way.

In this editor test, only the static import changes: drop `EditorTestSupport.field` and import `ConsoleTestSupport.field`. The call sites here probably already pass the target, because the editor variant was presumably shaped the same way. I still need to confirm that its signature matches, and whether `EditorTestSupport.field` can then be deleted. One edge case: the shared helper should look up declared fields on the target's class. If a field lives on a superclass, I need to check that it is still found. The tests themselves are the check, and they should pass unchanged.